The paging endpoints for posts and comments (`/post/list`, `/post/of/me`, `/comment/list`, `/comment/list/reply`) are GET requests, but they only read paging and filter values from a JSON request body. Browsers, many HTTP clients and caches ignore or drop a body on GET, so these lists cannot be paged or filtered the usual way. Callers should be able to pass `current`, `size`, `postId` and `commentId` as ordinary query parameters. The existing defaults and validation should still apply when parameters are missing, for example a default page size and the "帖子id不合法" error.

Today `pagePost` and `pagePostOfMe` in `PostController`, and `getCommentsByPostId` and `getReplyById` in `CommentController`, all bind their query DTOs with `@RequestBody`. Nothing reads the query string, so a client that sends `?current=1&size=1` gets nothing applied. That is awkward for GET, where a body is unusual and often stripped. The tests work around it by passing a map as the fourth argument to `call`, which probably gets serialized as a JSON body on a GET. That hides the problem instead of showing how real clients call these endpoints.

The fix is small. I drop `@RequestBody` from those four handler parameters. Spring then binds `PostPageQueryDTO` and `CommentPageQueryDTO` as model attributes from request parameters by matching field names. I could add individual `@RequestParam` arguments and build the DTO by hand, but that would repeat the fields and defaults that `PageRequest` already holds. Keeping the DTO as the parameter object means the service methods stay as they are. The Javadoc on the comment paging DTO still calls it a "Request body", so I update it to say query parameters.

Edge cases. With no parameters at all the DTO fields keep their defaults. The post test expects `size` to come back as 10, which should hold if the default lives in `PageRequest` rather than in some JSON-only path; I'll confirm that. A missing `postId` on `/comment/list` must still produce "帖子id不合法", so the service's null check has to see a null id from binding the same way it did from an empty body. A very large `current` such as 1000000 should return an empty `records` array and not an error. The `/post/of/me` cache is keyed per page. Those keys are built from the DTO values, so changing how they are bound should not change them, and the cache assertions in the test stay the same.

For the tests, every call that passes a map moves its values into the URL and passes `null` as the last argument. In `myPostsAreCachedPerPageAndRefreshedOnChange` the shared `page` map becomes the full path string. The tests should pin down four things: `size=1` really limits the records, the default size applies when parameters are absent, `postId` and `commentId` filter comments from the query string, and the missing-postId message is unchanged.